Change how `ConfirmReplenishmentActivation` is used. Callers should read activation state as a property, not through a getter function. They should also be able to pass a confirmation that may be null without checking it first. A null confirmation should not reach the activation-state stream, because that stream carries only real confirmations.

Right now `ConfirmReplenishmentActivationImpl` exposes `getActivationState()`, which wraps the private `confirmations` flow through `u_2.f` and returns the result. `confirmActivation` takes a non-null entity and pushes it with `confirmations.e`, a non-suspending emit. The interface probably needs to change to an `activationState` property and a nullable parameter. The implementation has to follow that. The interface declaration needs updating too, and so does every caller of `getActivationState()`. Those call sites still need a look.

I turn the getter into a property that is set once at construction from `u_2.f(confirmations)`. Readers then share one wrapped view instead of getting a fresh one on each call. A null confirmation is simply not emitted, because the flow's type holds no nulls. I use `tryEmit` so a non-suspend function can still emit, and I update the comment to match. Tests should check that a non-null confirmation reaches collectors of `activationState`, and that passing null emits nothing.